The fax screen's Received tab can stay empty even when the account has faxes. The list of the first page loads in the background, and the tab never picks up the rows once they arrive. Received faxes should fill in page by page until the tab holds every incoming fax the server has, more than the first page of 10. The Sent tab should list every outgoing fax. Opening a new fax should show its PDF and mark it read on the server. Swiping a fax away and deleting it should remove it from the list, from the server and from the local store. All of this needs test coverage so it does not break again.

`FaxJobsTest` currently signs in and sets the outbound fax caller ID, and its existing tests cover fax sending. Nothing checks the two list tabs of `FaxActivity` against what the server holds. In `FaxInboxFragment`, the paged list from `FaxViewModel` goes to `FaxInboxPagedListObserver`, and from the fragment's own comment that observer skips a list that arrives empty. The data source answers its first page asynchronously, so each new `PagedList` is published empty and only fills afterwards. Because the observer ignores that empty list, the adapter never receives the object that later fills, and the Received tab stays blank.

The fix I want is small and sits in the fragment. I add a second observer on the same `getPagedList()` that hands a non-null, empty list straight to `messageAdapter.submitList`. A paged adapter keeps following the list it holds as pages load, so it fills as the source answers. I would rather not change `FaxInboxPagedListObserver` itself. It probably skips empty lists on purpose, perhaps to decide whether to show an empty state, and the extra observer leaves that logic alone. In `FaxRequest` I also want `parseAndSaveNewFaxListingData` to declare its `AsyncTaskCoroutine` with its type arguments instead of as a raw type. That is only a typing cleanup.

The tests should compare the UI with the server itself rather than with hard-coded counts. I read the faxes straight from the vendor's list-faxes endpoint with a limit of 500 and a `message_type` filter, newest first. Each tab's list comes from the fragment in the activity's fragment manager that matches the tab class and owns `R.id.lv_messages`. A helper waits through `TestServer.await` until the adapter's item count equals the server's count for that type. The paging test first asserts that the server holds more than 10 incoming faxes. Without that, a tab stuck on its first page of 10 could still pass.

For opening a fax, I rely on the test data. The oldest incoming fax, the last one in the newest-first order, is new, and I assert that instead of assuming it. Since the adapter holds the same faxes in the same order as the server, that server index is also the row position, so I can scroll to it and click `R.id.ll_row`. RecyclerView only binds visible holders, so the click helper scrolls first and waits for a view holder at that position. I then wait for a started activity through the shadow and check that its type is `application/pdf`. Marking the fax read happens asynchronously, so I poll until the server's `is_new` for that index turns false. I also confirm the fax at that index still has the same id, so the test cannot pass because a different fax moved into that slot.

For deletion, I click `R.id.layout_delete` on the first row. I wait for the adapter count to drop by one, then check that the id is gone from the server's listing. I also walk `FaxProvider.getAllFaxes("fax-incoming")` to make sure no local `FaxProfile` keeps that uid. A row can disappear from the screen while a stale local copy stays behind, and only this check catches it.

Every wait runs through `TestServer.await` instead of fixed sleeps, because paging, marking read and deleting all finish in the background. The test needs new imports for Gson parsing, RecyclerView, Fragment, Intent, Robolectric shadows, and `FaxProfile` and `FaxProvider`.